The order edit screen still provides its performance-details web section through the old web-screen lookup keyed by WebAppScreen.ScreenType. The web section host now asks for sections using the network layer's message types. The screen should answer that request, so the performance panel keeps appearing.

Right now OrderEditActivity overrides getWebViewWrapper, which takes a WebAppScreen.ScreenType. When the type is PERF and performanceDetails is set, it returns that object's wrapper; in every other case it returns null. The interface this method implements is probably moving to a method named createSection that takes a ClientRequest.MessageType. If so, the old override no longer matches anything, and the performance panel would either fail to compile or silently stop being served. So I'm renaming the override and changing its parameter to ClientRequest.MessageType, and comparing against ClientRequest.MessageType.PERF. That needs the import from app.net2.

I'm keeping the body the same otherwise. It still returns null when performanceDetails is null or the type isn't PERF, and callers presumably already handle that. The WebAppScreen import may still be needed elsewhere in the file, so it needs a check before I drop it. Any other implementers of the interface have to move to the new signature in the same step. A test should confirm that asking for PERF returns the performanceDetails wrapper when it exists, and null when it doesn't or when the type is anything else.